Course config sync treats every incoming entry as changed, so cached course configs get dropped even when the server value is the same. Only real changes should clear them. Callers also need a way to read configs from the cache or the bundled defaults without a network request.

When a key matches courseConfigPattern, the handler compares the entry's string value against UniPrefStore.getBoolean on the common sync table. A String never equals a Boolean, so the check always reports a change. Whenever paramLong is non-zero, the cached configs are cleared on every sync, even when nothing changed. The fix is to read the stored value with getString so that equal strings are recognised. When nothing has been stored yet, the stored value is probably null, and equals still returns false, so the first sync still records the value. The same wrong comparison sits in the subject, paper-latest and solution handlers, so I fix all of them together.

For offline readers I am adding a method that returns loadCache(), falling back to loadDefault() when the cache is null. It matches the subject list's accessor. Going through the request itself would hit the network.

Tests should check three things. A repeated identical value must leave the cache intact. A different value must clear it when paramLong is non-zero. With an empty cache, the new accessor must return the defaults.